In the Bullet class, the loop where fired balls pull sensor bodies toward them uses names that hide what they refer to. The ball's body and position are called PiecesBody and PiecesPos, in capitalised form that reads like a type. The body being pushed is called body1. The parameter of setMagnet is called draw, which suggests rendering when it really turns the magnet behaviour on or off. Please rename these so the code reads for what it does. This is a readability cleanup only: physics behaviour, the health countdown and the filter handling must stay exactly as they are.

The loop walks the fired balls in pieces. Its upper bound is pieces.size() minus GameState.ballCount, which leaves out the unfired tail. For each ball it takes the body and its world centre. It then goes over every body in GameState.world. Any body whose user data is a sensor LevelObjectData with health above zero gets a force of its offset from the ball scaled by -3f, applied at the ball's position, and its health is decremented. On the first push, destructible is set to true, and both the sensor body and the ball get a fresh Filter with bit 4 cleared from the mask. The logic is fine. The trouble is the names. PiecesBody and PiecesPos are capitalised like types and are named after the collection, not the single ball. body1 implies a body2 that does not exist.

I'll rename them to ballBody, ballPosition and body, which fit the comments already in the method that talk about "the ball" and "the sensor body". Plain body is the simplest choice. It doesn't clash with anything in the inner loop because the only other body variable there is ballBody. For setMagnet, the parameter draw becomes enabled. The method sets restitution to 0 and density to 150 on graphics.ballFixture when the flag is true, so it is a toggle and has nothing to do with drawing.

I'm choosing plain renames over extracting the repeated cast of getUserData() into a local. A local would be tidier, but it changes the shape of the method. I want this to stay a mechanical rename that is easy to check by eye.

Every use inside the loop has to move together. That means the getWorldCenter, applyForce and health lines, and both setFilterData calls. In setMagnet the condition has to follow the new parameter name. Callers pass the argument by position, so they don't need to change. There is no behaviour change, so no new test is needed. Any existing test of the magnet pull, covering the force direction, the health decrement and the filter being set on both bodies on the first push only, should still pass unchanged.